The automation editor and the scene editor each carry their own copy of two behaviours. One is the "input name" dialog, which pre-fills the current name and, on confirm, writes the trimmed text back into the name field. The other is the save flow, which modifies an existing scene and closes, or creates a new one in the current home, closes on success and toasts the error on failure. Because the copies are identical, any fix or tweak has to be made twice and they can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Today AutomationEditActivity keeps a Dialog field and builds the name dialog in goSetName through DialogUtil.customInputLayoutDialog. The dialog uses the input_name, cancel and confirm strings and seeds it with mAutoName's text. In its click listener it checks for dialog_right_button, reads the EditText dialog_content, sets the trimmed text on mAutoName, and always dismisses. The save path sets name, conditions and actions on mSceneBean. If the bean has an id, it calls mEditSceneModel.modifyScene and finishes. Otherwise it calls TuyaHomeSdk's scene manager createScene with FamilyManager's current home id, finishing in onSuccess and toasting errorMessage in onError. SceneEditActivity has the same two blocks, differing only in the TextView (mSceneName) and the activity reference used for the toast.

I am putting the shared code in SceneEditActivity as two package-private static methods. showNameDialog takes an Activity and the target TextView. save takes the Activity, the SceneBean and the IEditSceneModel. AutomationEditActivity then calls these from goSetName and from its save handler. A separate utility class or a common base activity would also work. But both screens already extend MyBaseActivity, and a shared subclass would drag in layout and binding concerns for two small helpers. Static helpers on the class that already holds the logic keep the change small. They also let me delete the Dialog field and the now-unused imports from the automation screen: Dialog, EditText, TuyaHomeSdk, ITuyaResultCallback, DialogUtil and FamilyManager.

Making showNameDialog static means the listener can no longer close over an instance Dialog field, and it has to refer to the dialog that is being created. I will hold it in a one-element final array and assign it after construction. The listener only runs on a click, by which point the slot is filled. The strings must come from activity.getString rather than the inherited getString. In save, finish and the toast context go through the passed activity. The create callback keeps that reference until the SDK answers, which is the same lifetime the anonymous inner class had before.

Behaviour should be unchanged for both screens. The automation screen still sets its conditions and actions before delegating, and the scene screen still sets sticky-on-top before delegating. The existing-id path still calls modifyScene and finishes without waiting for a result. ToastUtil is probably still used elsewhere in AutomationEditActivity, so I will keep that import and check it compiles. Because the methods are package-private, both activities must stay in the smart package.

A test should check the following. Confirming the dialog writes the trimmed input into whichever TextView was passed, and cancelling leaves it untouched. Saving a bean that has an id calls modifyScene and finishes the activity without creating anything. Saving a bean without an id creates it in the current home, finishes on success, and shows the error message while staying open on failure. Each of these should be checked from both the scene and the automation screen.